The screen for choosing allow/block-list apps and automation apps still uses the old static DAO accessors on DaoProvider and an app item class from the v8 package. The rest of the app is moving to reach every DAO through the single DaoProvider instance and to share one AppItem model. While this view model lags behind, the code is inconsistent and will break once the old accessors go away. It should follow the same data access and item model as the other screens. What it does must not change: which apps are listed, what gets saved, and when the screen refreshes.

At present ChooseAppsViewModel reads from DaoProvider.allowAppDao and DaoProvider.autoAppDao as static members. It gets installed apps through observeInstalledApps() and builds v8.AppItem objects. getInstallAppForChoose watches the selected entries for a list type. It collects their pkIDs, and with flatMapLatest it filters those packages out of the installed apps, so the filter always uses the latest selection. getInstallAppForAutomation does the same but excludes only enabled automation entries. The two save methods insert AllowAppEntity rows, or one AutoAppEntity with state 1, and then clear refreshTrigger.

The other view models I'm updating, FocusDetailViewModel, UsingAppAutomationViewModel and AboutViewModel, all go through DaoProvider.instance. They use daoA for allowed apps and daoB for automation/using apps. FocusDetailViewModel also moves to model.AppItem. So this file is the odd one out. The fix is to point it at the same instance members: daoA for observeApps, insertApps and the installed-apps source, and daoB for observeEnabled and insertApp. The import also switches to model.AppItem. I could keep static delegating accessors on DaoProvider so this file stays as it is. But that keeps two ways to reach the same DAO, and it works against the consolidation the other files are doing.

One detail is that on daoA the installed apps are read as the installedApps member, not by calling observeInstalledApps(). It still has to be a Flow of pairs (package, name) for flatMapLatest and the filter on it.first to work. I should confirm its type. I also need to check that model.AppItem takes the same four arguments (package name, label, icon, checked flag). FocusDetailViewModel builds it the same way, so that probably holds. The .packageName property read in saveChooseApps must exist on it too. Nothing else in the pipeline changes: the map, filter, icon loading and refreshTrigger handling stay as they are. Any other callers of the removed static accessors or of v8.AppItem also need updating.

Tests should pin down three things. First, the chooser list excludes exactly the packages already saved for the given type, and it updates when the selection changes. Second, the automation list hides only enabled entries. Third, saving writes one AllowAppEntity per item with the list type passed in, or one AutoAppEntity with state 1, before the refresh trigger fires.